The low-space notification trampoline still lives in the old receivers package and still opens BaseActivity. The app is moving to the new-design package layout, where MainActivity is the landing screen. Tapping the low-space notification should open MainActivity in the new-design package. It should reuse the running task when there is one and start a cleared task when there is not.

Today NotificationLowSpaceDisableActivity sits in com.briletia.receivers. It imports BaseActivity and Constants from the old packages. It sets Constants.getInstance().isOnPausedCalledRam to false and builds an intent for BaseActivity. It then picks flags based on isAppRunning, so an existing task comes to the front and otherwise a fresh, cleared task starts. The other notification trampolines (memory reminder, auto-kill, junk reminder, notification bar) are moving into com.briletia.speedboosternewdesign.speed_booster_junk_cleaner at the same time. Leaving this one behind would break the imports once the old Constants package goes away.

I'm moving the class into that same package and importing Constants from the new template package. I'm pointing the intent at MainActivity, which now shares the package and needs no import. I'm keeping the flag logic and the flag reset unchanged, since only the destination changes. The manifest entry for this activity probably needs its fully qualified name updated, and anything that builds a PendingIntent for it needs a look. A test should check that the launched component is MainActivity in both the running and not-running cases.